Starting `/jr chusen` while a draw is already running does not replace the old draw. The old countdown and end timer keep going, so the old draw's end cuts the new one short. A new draw should cleanly replace the running one and run for its own full time.

Right now `onCommand` resets the entry lists and then schedules a fresh anonymous `BukkitRunnable` countdown, probably alongside a delayed end task. It keeps no handle to either. A second invocation leaves the earlier tasks alive. The earlier end task then fires on the old schedule and clears `ChusenCommand.on` during the new draw, and two countdowns announce at once. Two smaller problems sit in the same method. `players` and `time` are parsed after the lists are cleared, so a `NumberFormatException` wipes them anyway. At zero, the `% 30 == 0` announcement also fires alongside the `<= 5` one, which duplicates the "残り0秒" line.

My plan is to hold the countdown and end tasks in static `BukkitTask` fields and cancel both before scheduling new ones. A generation counter checked inside each task would also work, but it spreads the logic around, and cancelling is direct. I'll move both parses above the list resets and require `remaining > 0` for the 30-second message. The test should start a 3-second draw and advance 50 ticks. It then starts a 5-second draw and advances 20 ticks, which is past where the old end would fire. It should assert the draw is still on, then run on to the 0-second and end messages.